The parallel multipart upload in OSSTransferManager collects part ETags from several worker threads into a shared synchronized list. Afterwards it re-sorts that list by part number before asking OSS to complete the upload. This works, but it is a roundabout way to get an ordered list. Each part task already knows which part it uploaded, and the tasks are submitted in part order. I would like the ETag list for completion to come out in part-number order without shared mutable state or an extra sort. Upload behaviour and error reporting should stay the same.

Today multipartInParallel submits one task per part to a fixed thread pool. Each task calls client.uploadPart and appends the resulting PartETag to a Collections.synchronizedList. The submitted futures are typed Future<?> and are only used to surface failures: after awaitTermination succeeds, each future.get() is called, and an ExecutionException is rethrown as an IOException with the cause. Because threads finish in arbitrary order, the list is then sorted with Comparator.comparingInt(PartETag::getPartNumber) before CompleteMultipartUploadRequest is built.

The cleaner shape is to have each task return its PartETag, which makes the futures Future<PartETag>. The futures list is filled in loop order from i = 0 upward, so iterating it and calling get() yields ETags already in part-number order. This removes the shared list, the synchronization, the sort, and the Collections and Comparator imports. I could keep the sort as a safety net, but it would only hide a broken invariant. The comment I add about part-number order documents the assumption instead. Building the ETag list inside the awaitTermination branch also keeps it scoped to where it is used.

Failure handling is unchanged: the first failed future still produces IOException("Part upload failed", cause). The timeout path still never reads the futures. A test should upload a file large enough for several parts, with uploads that complete out of order, and assert that the ETags passed to completion are in ascending part-number order. A second test should check that a failing part still surfaces as an IOException carrying the original cause.